Three view models that take the dubbed repository are registered under profile class names (edit, avatar, detail). Requests for the discovery screens' real view model classes therefore do not match a registered key. Those screens should get their view models correctly.

In the activity component's key map, every value is TRUE, so only the keys say which view model classes are available. Right now entries 2, 3 and 6 in that set are app.profile.ProfileEditViewModel, ProfileAvatarViewModel and ProfileDetailViewModel. The switching provider builds each of these from DubbedRepository, and that fits discovery classes, not profile ones. A lookup by the real class name (app.discovery.SectionSource, DubbedCatalogViewModel, EpisodesViewModel) finds no key. I could add the discovery keys next to the old ones. But then the order would no longer match the VIEW_MODELS array and the switching provider's case numbers. So I replace the three keys where they sit.

The same rename has to go through VIEW_MODELS, the switching provider's imports, and cases 2, 3 and 6. The positions must stay identical in all three places, or an id resolves to the wrong constructor. ProfilePinViewModel also takes DubbedRepository, and it probably deserves a separate look. A test should ask the factory for each discovery class and check it gets an instance of that exact type. It should also check that the key set lines up with the VIEW_MODELS order.